The fields on MenuItem have names that mislead. itemIconIndex actually holds the icon set, and itemValue holds the icon index within that set. itemX is the item's stack count, itemY is a bitmask of which popup options apply, and itemCommand is the page or menu title. Both constructors compound this by shuffling their parameters, so a parameter called text is stored in label, command is stored in text, and so on. Anyone reading the painter, the popup filter or the tests has to decode these. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

In this painter, drawCell decides whether a cell shows its label as wrapped words or as an icon. The test is whether itemIconIndex and itemValue are both zero, which the comment describes as icon 0 of set 0. Otherwise it calls drawIconCell with those two values as the set and index, and draws itemX in the corner when it is greater than 1. The page tab strip, drawScreen and the popup header all read itemCommand as the title string. None of these names say what the code relies on. itemX is a quantity, and itemCommand is a title rather than a command.

The root of the confusion is MenuItem itself. Its first constructor takes (type, label, text, command, isAttack, value, x, y) but assigns text to label, command to text, and label to itemCommand. The misnaming therefore starts at the constructor and spreads to every reader. I'll rename the fields to iconSet, iconIndex, quantity, actionMask and title. I'll also rename the constructor parameters so each one matches the field it is assigned to: (type, title, label, text, iconSet, iconIndex, quantity, actionMask). Parameter order and types stay the same, so existing constructor calls keep compiling and behave identically. The alternative was to keep the fields and add comments or accessors, but the old names would still mislead at every use site. A straight rename is cheaper and leaves nothing stale. I'll keep the byte casts on iconSet and iconIndex exactly as they are.

In this file the edits are mechanical. drawCell checks iconSet == 0 && iconIndex == 0, passes iconSet and iconIndex to drawIconCell, and shows quantity when it exceeds 1. The tab loop and the two drawing paths read title instead of itemCommand. The local variable in the tab loop is still called itemCommand. Renaming it would be harmless, but it isn't required, so I'll leave it. The argument order to drawIconCell must not be flipped by accident, because set and index are both bytes and the compiler won't catch a swap.

Other users need the same treatment. OptionMenu's popup title checks and its mask filter, which becomes item.actionMask & 1 << i, need updating. So do the friends and blacklist title prefix checks, the delete-quantity prompt reading currentItem.quantity, mail reply building "Re:" from the page title, and slot.count copying from the cell's quantity. OptionMenu appears to inherit these fields, since it reads this.title, so every subclass access changes too. I'll grep for each old identifier to confirm none remain anywhere in the project, including any reflection or string-based access.

For tests, the existing PagesTest and ChatTest should keep passing with only the accessor names changed. That means page lookup by title prefix, the bag cell "Bình Máu" with a quantity of 3, and the quantity dropping to 2 after the use action. The white-pixel check on the tool cell is the one that catches a swapped set and index in drawCell, because a wrong icon or a word rendered where an icon belongs would change that count.